The search result screen's code carries needless noise. The page total is held in a variable named tmpTotal, though nothing about it is temporary. The title method builds a local only to return it straight away. Tidy both so the code reads plainly, with no change in behaviour.

In the response handler, the value read from response.getLong("total") goes into tmpTotal. It is then checked against zero and compared with pageSize * getCurrPage() to set the last-data flag. The "tmp" prefix suggests a short-lived or provisional value, which is misleading, so I rename it to total. The comparisons stay exactly as they are: a negative total leaves the flag alone, and a total at or below the rows requested so far marks the last page. The variable stays a boxed Long, so the unboxing in those comparisons behaves as before.

In setTitleName, the title local adds nothing, so the method can return the ternary directly. It still falls back to R.string.search when cityName is null or empty. Both edits are local with no callers touched, so no other code needs to change.